The MemberDelete process logs the wrong rowCount in its monitor rows. The inbound count should equal the number of idMember elements in the request, and the outbound count should equal the number of record elements actually written. Today these counts silently come out wrong, probably as zero.

The inbound assign in BIN0 counts with ora:countNodes over /ns10:MemberDelete/ns10:body/ns10:idMember. The MemberDelete payload is probably bound to ns9, so ns10 matches nothing. The outbound log step counts /ns13:kpeiInbound/body/deleteRiskPointDomainRecords/ns13:riskPointDomain/ns13:record in temp_msg. Its body and deleteRiskPointDomainRecords steps have no prefix, so they only match elements in no namespace, and those elements are probably in the ns13 namespace. In both cases countNodes returns 0 instead of faulting, so the bug stays hidden. The simplest fix is to correct the prefixes in the two expressions rather than loosen them with local-name() tricks. I also drop the outbound comment about unprefixed steps, since it will no longer apply.

The test should pin down both values. The inbound rowCount should be "2", which probably matches the idMember elements in the fixture. The outbound rowCount should equal the number of record elements in the written output. I'll derive that from texts(written, "record") rather than hardcode it, so it follows the fixture.